The feed adapters, including this host dynamic list, call Glide and our ImageLoader builder through short opaque method names such as j(), l(), Z(), placeholder() and circle(). That makes image-loading code hard to read and review. The same calls should use readable, self-describing method names, and avatars and content images should still load exactly as they do now.

Today HostDynamicAdapter builds the avatar loader with placeholder, error and circle, then calls load. The content image goes through Glide.with(mContext).j() and RequestOptions with format(PREFER_RGB_565).l().Z(image_loading). Nobody can tell from reading that j() means asBitmap, l() means dontAnimate and Z() sets the placeholder. The MangoGlideModule and MangoRequestOptions classes are moving to the descriptive Glide names (AppGlideModule, applyOptions, RequestOptions.error and the rest). The ImageLoader builder is probably being renamed alongside them. So these call sites have to move too, or they stop compiling.

I am keeping this a straight rename, not a rewrite. The avatar becomes withPlaceholderRes, withErrorRes and withCircleCrop, followed by loadUrl. The content image becomes asBitmap().apply(...dontAnimate().placeholder(...)). Behaviour should not change: same placeholder, same error drawable, same circle crop, same RGB_565 decode. Unlike the guest list, this view is not resized first, and that stays as it is. GuestDynamicAdapter, MineFeedAdapter, MomentDetailLikeAdapter and AnchorMomentAdapter need the same renames for whichever of these calls they make. A quick check is that the build compiles and that a host row still shows a round avatar and the loading placeholder before the bitmap arrives.